Lookups in the proxy workers still cast values pulled from their client and socket collections to the expected type, even though those collections already carry their element types. The redundant casts add noise, draw IDE and compiler warnings, and hide the fact that the maps and lists are properly typed. The lookups should read as plain typed accesses, and proxy behaviour should not change at all.

In ProxyWorker, reads from registeredClients cast to ProxyClient. This happens where a worker resolves the proxy for a socketChannel and again where it builds the UNREGISTER session for a key. The lookup in registedSockets by getSrcUniqueId casts to SocketChannel, and the loop that drains remoteClients casts the element at index 0 to ProxyClient. The pendingClients lookup right beside the first one already compiles without a cast, so the collections are almost certainly declared with generic types, and the casts are leftovers. ProxyUDPWorker has the same pattern with casts to Client on registeredClients.get. I want to drop these casts rather than suppress the warnings, because the declared types already guarantee the result type.

Before removing anything I still need to check that each field is really declared with the matching type parameters, for example that remoteClients holds ProxyClient. If any field is raw or typed more broadly, removing its cast will not compile, so the compiler is the real check. Nothing at runtime should change: the same objects come back, and the null checks and synchronized blocks stay as they are. The existing tests should pass unchanged, so I don't need a new one.